The order-flow fragments reach the navigation back stack and other framework APIs through short, unclear method names such as `n(...)`, `u()`, `G2`, `w` and `x`. Nobody can tell what these calls do. The code should use the documented, readable API names so that people can maintain it and it builds against the standard library surface.

In this fragment's `createViewModels`, `RestaurantsViewModel` is obtained from a `ViewModelProvider` whose owner is `navController.n(R.id.order_nav_graph)`. The comment next to it says the intent is to scope to the order_nav_graph entry, so the selected restaurant is shared with the other destinations in that graph. The meaning of `n` is unclear from its name. The fix is to call `getBackStackEntry` instead. The owner stays the same graph entry, so the shared scope does not change. The other two view models stay scoped to `this`.

The same cryptic calls appear across the order flow. `u()` maps to `navigateUp`, `NavHostFragment.G2` to `findNavController`, and the ActionBar's `w`/`x` to `setTitle`. `ViewModelProvider.a` maps to `get`. A `PritavelUtil` import also needs to become `AppUtil`. Fixing only this file would leave the rest inconsistent, so I plan to rename all of them in the same pass. A test should confirm that `RestaurantsViewModel` obtained here is the same instance that `PaymentFragment` gets from the order_nav_graph entry.